The master and boss screen tests in this suite mostly print what they see instead of checking it. Several assertions only test that a name appears somewhere, one wait succeeds as soon as the screen has any text at all, and leftover debug output clutters the runs. The calendar date picker helper also picks the wrong page for some dates near a month boundary. The tests should pin the exact figures, ordering and row counts these screens are expected to show, cover refusing a start date after today and re-sorting, and run on a fixed screen size so lists lay out the same every time.

Right now the master home test finds "王芳", prints the visible texts, and checks that a few names and "78.2%" are present. The course feedback data test prints the screen twice. Its second wait is on `!texts(root).toString().equals("x")`, which is true from the start, so nothing confirms that the wider date window was applied. The quality test checks names and prints the detail screen, and the video list test still holds a block that prints view heights. These read like notes left over from exploring the data. I want each screen tied to the fixture values it is supposed to show.

For the home screen I plan to wait for "78.2%" as well as "王芳". Then I assert that the first two texts are the name and school ("赵敏", "中关村学校校长"). The rate figures ("64%", "87", "128.65", "3.1%") should be present, and the tail from "王芳" onward should be exactly the two teachers' rows with their 0.00% rates and seat counts. Using list order instead of `contains` also fixes which teacher comes first. The check that "周杰", who belongs to another school, does not appear stays as it is.

The feedback filter test needs `pickDay` to work for any date. Today it turns back a month whenever the day's month differs from the current month. That is wrong in two ways. A day from last month that shows in the leading cells of this month's grid gets a needless page turn. A future day like tomorrow at the end of the month also triggers a left click. I will compare the day against the start of this month's grid: the first of the month minus `getDayOfWeek() % 7` days. The helper only turns back when the day falls before that start, and shifts `first` back one month to match. A day after the end of this month's grid is not handled. Tomorrow probably always lands in the trailing cells, but that depends on how many cells the grid has, which I still need to confirm. The pages are looked up by reflection and their children are clicked by index, so they must have been laid out. I will idle the dialog's layout first. After the page turn I will measure and lay out the pager at a fixed width so the new page has its cells.

With that working, the test can pick tomorrow and press confirm. It should then assert the toast "筛选时间段不能大于当天" and that the dialog is still showing. Picking fourteen days back should close the dialog. After confirming the filter, I wait for "18.75%" and check for "20.00%" and "16". I also check that 李强 comes before 王芳 (ascending by rate), and that tapping `rl_fillter` reverses the order.

The quality test will count adapter rows instead of relying on names. There should be 4 rows for the own school, and still 4 after the empty load-more page. The other school should have 1 row. Switching back should return to 4, and the "未质检" filter should leave only the online lesson. The detail check becomes "违规", "轻微" and "3分" together. This relies on rows being bound, so I am adding `@Config(qualifiers = "w360dp-h800dp")` to give every test the same viewport. That is probably also why the video list test needed its height debugging, and with a fixed size that block can go.

Nothing outside this test class changes. The unused `ArrayList` import goes, and `Config` is imported. What these tests should pin down: exact ordering on the home and data screens, refusal of a start date after today with the dialog kept open, sort direction flipping on tap, and exact row counts per school and per filter.